When a product is opened from a product group or from an order, the app goes straight to the product details page. A product selected anywhere else in the store goes through the normal selection flow. Opening a product from a group or an order should behave exactly like selecting a product anywhere else in the store.

Right now the `ProductDestination` branch in `HostStoreFragment`'s action handler calls `navHost.navController.navigate(R.id.productDetails, ...)` itself. It builds a bare `ProductDetails(id = action.productId)` bundle. That duplicates what the product-selection path does, and it probably skips whatever extra work `ProductSelectedAction` triggers in `handleEvent`. I haven't checked what that handler does beyond navigating, so that still needs a look. Because of this, the group and order entry points can drift from the normal selection behaviour.

I'll route this case through `handleEvent(ProductSelectedAction(Product(id = action.productId)))`, so one code path owns product opening. This needs an import of `com.elmerio.models.Product`. I should confirm that `Product` can be built with only an `id`, and that the selection handler doesn't depend on other fields being filled. A test should check that a `ProductDestination` ends up at `R.id.productDetails` with the matching product id, the same as a direct selection.